Across the mine and message modules, several activities and adapters use fully qualified class names inline in their code, with no imports. Examples are the RxJava schedulers, ARouter, the ChildAttachStateListener, the material-dialogs AlertDialogWrapper and the ARouter Route annotation. This makes the call sites long and noisy and hard to scan, and it is inconsistent with how the rest of each file imports its dependencies. I want these references written with short names and proper imports, with no change in behaviour: same threads, same routes, same dialogs, same click handling.

In MyReleaseActivity the row-click listener is created as a fully qualified `com.yh.librarycommon.listener.ChildAttachStateListener`. The deletable-row branch calls `com.alibaba.android.arouter.launcher.ARouter.getInstance()` to open `/resource/ResourcesContentActivity` with `bbsId`. `fetchBbs` chains `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` onto `api.listMyBbs(entity)`. None of this is wrong at runtime, but it is the only place in these files where the package path is spelled out, next to ordinary imports like `rx.Subscriber` and `rx.Subscription`. The same pattern repeats in SettingActivity, MyCommentActivity, PasswordUpdateActivity, both adapters and MessageCenterActivity, so I'll fix them all in one sweep.

The fix is plain imports: `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers` next to the other rx imports, and `ARouter` and `ChildAttachStateListener` with the other `com.yh`/`com.alibaba` imports. Then I shorten the call sites. I considered pulling the `subscribeOn/observeOn` pair into a shared transformer, since it repeats in every file. That would be a real refactor touching shared code, though, and this task is purely about readability with identical behaviour. So I keep the chains as they are and only shorten the names.

The main risk is a name clash. I have to check that no file already imports or declares another `Schedulers`, `ARouter`, `Route` or `AlertDialogWrapper`. I especially need to be sure that a `Route` annotation import in MessageCenterActivity does not collide with anything local. I also need to keep the relative order of the ARouter navigation and the logout subscription in SettingActivity exactly as it is. For testing, a compile of each module is the main check. A quick manual pass should confirm that tapping a deletable release row still opens the resource content screen, and that list fetches still deliver on the main thread.